The history log screen's background executor is never shut down when the activity is destroyed, so its thread outlives the screen. Separately, a copy that fails partway with an I/O error leaves a truncated destination file. Both should be cleaned up, and the error should still reach the caller.

Today HistoryLogActivity keeps an Executor in mExecutor, probably built through Executors, and nothing releases it when the activity goes away. I want onDestroy to shut it down. I don't call shutdown directly from the UI thread. Instead I submit the shutdown as a task on the same executor, so anything already queued, such as a pending copy, runs first. The field is typed as Executor, so I check for ExecutorService before casting. I capture mExecutor in a final local so the runnable doesn't depend on the field.

In the copy routine, only FileNotFoundException is caught and logged. Any other IOException propagates and leaves a partial mDesFile behind. I add an IOException catch after it that deletes mDesFile, logs whether the delete worked, and rethrows, so callers still see the failure as the existing comment promises. A test should force a mid-copy write error, then check that the destination file is gone and the exception still reaches the caller.